Members declared as strict private are not visible anywhere, not even inside the class that declares them. Their visibility also prints as an empty string wherever the modifier is turned into text. Strict private members should be reachable from their own class, and both strict private and strict protected should display readable names.

When a parentClass is set, the visibility check in ModifiedSymbol only returns true if cls descends from parentClass and the symbol is protected or strictly protected. After that, a private symbol is accepted only through the same-file rule. A strictly private symbol therefore has no path to true when it is used inside its own class. The fix is a check that cls == parentClass and isStrictlyPrivate(). I use identity rather than hasAncestor because a strictly private member must stay hidden from subclasses. The case-to-string switch covers values up to 5 ("automated"), so I am adding 6 → "strict private" and 7 → "strict protected". The constants for those values should be checked to confirm they really are 6 and 7.

Tests should show three things: a strict private member is accessible from its declaring class, it is not accessible from a subclass or from another class in the same file, and both new modifiers print their names. Attribute's toString also needs a small change. At the moment it writes "}" only when a scope is present. It should close the brace whenever it opened one, which is when a type is set.